The capture screen's tests cover only opening the camera, switching lenses, the frame ratio and the filter. Nothing checks the screen's main job: shooting clips with the shutter. We want coverage of these behaviours. A tap starts recording and a second tap stops it, leaving a clip of the right length on disk. Further clips add to the list, and delete removes only the last one. A stop inside the first second is refused. Next merges the clips into the share screen, whose commit opens the editor with them. Switching to the front lens should also be remembered for the next launch.

Today the test opens the capture screen and checks, besides the frame ratio, two things. It returns to the idle state (captureState 224) with a fully opaque shutter after the animated lens switch. It also keeps the chosen filter in UserSession. None of the recording path is exercised. The lens-switch test does not check whether the chosen lens survives the screen, even though the screen probably reads "camera_id" from UserSession on start. I want to assert that after the switch both CaptureManager and UserSession report lens 1.

The hard part is shared state. CaptureManager is a singleton, so the clips one test records would leak into the next and break counts like "the list has one clip". I'll clear the clips after every test with deleteAllClips and wait until the media list is really empty, since the deletion may finish off the main thread. Before each test I pin "camera_id" to 0 and create the capture directory from AssetCopier, so recording has somewhere to write no matter what an earlier test left behind.

Driving the shutter takes care. The recording begins half a second after the tap. The shutter only takes a click again once its animation has run, and that animation advances as the view draws. So before each tap I draw the shutter a number of times onto a bitmap canvas, and I send a real down/up touch pair at its centre rather than calling performClick. The capture timer counts in real time, not looper time, so a short real sleep while recording keeps the clip's length. I could fake the clock instead, but the screen's duration probably comes from real time, and I would rather pin the real behaviour. Work also finishes off the main thread. Instead of fixed idles I'll poll, sleeping briefly and idling the main looper for up to five seconds, and then assert that the condition holds.

The cases I want to pin down follow from that. One recording of about 1.2 s gives exactly one clip whose duration is at least 1200 and whose file is not empty. The dashboard counter reads 1, and the next button is visible. Two recordings give two clips. The toolbar delete action removes the second one, and its file is gone. The first clip stays, and the counter drops to 1. For the early stop, I shoot for 600 ms. The shutter is still grey at that point, 1.5 s from its tap, so a second shutter tap does nothing. Pressing Back asks for a stop too soon, so the state must stay recording with no clip. After another 400 ms a real tap stops it and one clip appears.

The end-to-end case checks the hand-off. Next must start CaptureSharedActivity with a "mediaParcelable" extra pointing at a non-empty merged file. On that screen I clear the session and press share. A signed-out user should get the "app_list_dialog_fragment" dialog rather than a share. The toolbar's right icon should then start VideoEditActivity, with SelectedMediaList holding exactly one item whose path is the originally recorded clip, not the merged file.

The share screen's toolbar field and its behaviour for signed-out users need a look, because the test reaches into share.toolbar.rightIcon directly. Other flow tests are being extended in the same spirit, so I'll keep the polling pattern consistent with theirs.